The blood pressure step of the record tutorial (BPRecordTutorialsView4) looks up its systolic and diastolic input fields through a separate resource-ID holder, `lib.vitals.app.ResourceIds`. This does not match other code that reads view IDs straight from the generated `R` class. Because of that indirection the view depends on a module it should not need. The IDs it resolves can also drift from the layout that is actually inflated. The view should read its own fields directly from `R`, and validation and saving must keep behaving exactly as they do now.

Today the save path clones the account into `newAccount` and reads the `maxBp` and `minBp` EditTexts through `ResourceIds.ids`. It then checks the fields in order. If systolic is empty, it sets `enter_text_maxbp_empty` on that field and returns; otherwise it clears the error. It does the same for an empty diastolic with `enter_text_minbp_empty`. After that it parses both values with `toInt()`. If `maxbp <= minbp`, it puts `enter_text_bp_error` on the systolic field and returns. Only after all of that does it set `systolic` and `diastolic` and show loading. The error strings already come from `R.string`, so the file mixes two sources for resources. I want the view IDs to come from `R.id` as well. Then the `lib.vitals.app.ResourceIds` import can go, since nothing else in this method uses it.

Some related files swap one indirection for another, such as `app.resources2.ResourceIds`. I'd rather use `R` directly here. It is what the string lookups already use, it is what `LineTextView` and `MainLandscapeFragment` move to, and it removes a holder whose values could differ from the inflated layout's IDs. I'll keep the existing repeated `findViewById` calls rather than caching the fields. That keeps this a mechanical reference swap with no behaviour change. The ordering of checks, the clearing of errors after each passing check, and the strict comparison (120/80 passes, 80/80 and 70/80 fail) all stay as they are.

One edge case is left unchanged and still needs a look: non-numeric input throws at `toInt()`, so I am not touching it here. A test should check four things. Empty systolic shows the maxbp message and does not save. Empty diastolic shows the minbp message. Equal values put the bp error on `R.id.maxBp`. A valid pair should reach `showLoading`.